The energy gauge on the HUD does not fit how the rest of the game now uses it. Other code needs to read how much energy the player has, to add or spend energy, and to have the gauge recompute its maximum after an MP or stat upgrade. The gauge offers no way to read the current value, and its method names do not match what those callers expect. It also decides whether to tick (regenerate or drain) from a flag that is no longer the right one. It should stay frozen while the game is loading.

Right now the constructor calls recalcMaxEnergy before resetEnergy, so the maximum is known before energy is filled to it. changeEnergy adds or subtracts qty unless draining is set, then updates the label and the bar percentage. The per-frame a(delta) only runs drain and regeneration when UiHelper.paused is false. Regeneration fires through changeEnergy(true, regenAmount) once regenTimer reaches 2, and any overshoot is discarded. Nothing outside the class can read energy.

I'll rename changeEnergy to add and recalcMaxEnergy to refresh. refresh is the name the upgrade flow probably calls after a level-up, and a short Javadoc will say it recomputes the maximum from mpLevel and the energy stats. I'll also add a plain getEnergy getter, probably so weapon costs can be checked against what the player has. I'll rename rather than keep both names as aliases, so there is one path per action. All internal call sites must follow: the constructor, and the regeneration branch in a(delta). The gate in a(delta) becomes UiHelper.isLoading. I still need to check whether anything else relies on paused to stop the gauge. The label updates get an explicit CharSequence cast, so the call resolves to the label's text setter and not to some other one-argument overload. Other callers of the old names still need to be found and updated.

Behaviour that must hold: add stays a no-op while draining, and refresh still runs before resetEnergy in the constructor. A test should construct the gauge and check that getEnergy equals the maximum. It should check that add(false, n) lowers the value and add(true, n) raises it. It should check that add changes nothing during a drain. It should check that changing mpLevel and calling refresh changes the maximum. Finally, with isLoading set, a(delta) should neither regenerate nor advance the drain.